The card-detail offers mapper still types its results with the unclear `Bk.f_2` alias and builds its empty case with `Bk.f_2.u`. It should use the standard RxJava 3 `Flowable` type instead, like the sibling card-detail mappers. That keeps the stream pipeline readable and consistent.

Today `ProviderOptionMapper` implements RxJava's `Function` from `Option<ResourceProvider>` to a `Bk.f_2` of `Option<OffersItemState>`. When the provider is absent it returns `Bk.f_2.u(Option.None)`, so the offers section stays empty. Otherwise it builds the offers stream, filtered to the provider's card-details placement and cut to two. The other card-detail mappers, such as `PointsOptionMapper`, `PermissionCheckMapper`, `LocationPermissionMapper` and `StoresStateMapper`, are moving to `io.reactivex.rxjava3.core.Flowable`. Their empty case becomes `Flowable.just`. This mapper has to match, or its return type will no longer line up with whatever consumes it. Probably that is a `switchMap`-style call in the view model.

I am swapping the type in both the interface parameter and the `apply` signature, and using `Flowable.just(Option.None)` for the empty case. I am doing it this way rather than keeping the alias because the alias adds nothing over the real type. The else branch still needs a look: it has to produce a `Flowable` with the same element type so the change compiles. A test should check that a `None` provider emits a single `Option.None` and then completes. It should also check that a present provider still yields the filtered offers, at most two.